Swipe handling in the list crashes when the touch callback asks for movement flags on a row whose position is past the end of the adapter's items, or when there are no items. Rows that cannot be resolved should simply be left unswipable rather than bringing the app down.

In RecyclerViewTouchCallback, the movement-flag logic already checks that position is at least 0. It then repeats that same check in the ternary that looks up the ListItem, so an upper bound is never tested. If position is at or beyond items.size(), items.get throws. When items is null, item becomes null, and the next call to item.getViewType() throws a NullPointerException. A position can probably fall out of step with the list when the data changes during a layout pass.

I am replacing the redundant lower-bound test with position < items.size() and adding a null check on item before reading its view type. An unresolved row then falls into the existing else branch and gets dir = 0, the same as rows of view type below 3. I prefer this to catching exceptions because it keeps the current rules unchanged. A test should cover a null items list and a position equal to the size, and expect no swipe and no crash.